The photo viewer test switches the viewer off by writing straight into the in-memory setting and then forcing it back on. That skips the path the app really uses, where the server's settings decide whether a picture opens the viewer or the post's detail. The test should turn the viewer off through served settings and leave the settings reset afterwards, in line with the other feature tests.

Today withThePhotoViewerOffAPictureOpensThePostsDetail calls BuzzModelConfig.photoViewerEnable.setValue(false) and, in its finally block, setValue(true). That proves the card reads the flag, but not that a server-sent photo_viewer_enable reaches it. It also hard-codes what "restored" means: true is assumed to be the default. The other job tests are moving the same way. The immersive and share-guide tests now fetch settings JSON through AppSettingsJobTest and reset with AppSettingsJobTest.turnOff() instead of poking individual BuzzModelConfig fields.

So I fetch {"photo_viewer_enable": false} through AppSettingsJobTest after the gallery card is showing, and call turnOff() in the finally block before destroying the feed. After that, this file probably no longer needs the BuzzModelConfig import. The assertion stays as it is: clicking the second picture routes to the detail with group_id 701. I still need to confirm that fetch applies the value synchronously, or waits for it to apply, before the click. Otherwise the card could still see the viewer as enabled.